The team vault "entities to share" setup screen is hard to read and maintain. Its navigation, saved-state and back-press code calls methods with one- or two-letter names such as a, t, j, c, f, P, U, h and l0, so nobody can tell at a glance what a line does. The same pattern appears in sibling screens that navigate or pass results between back stack entries. I want these call sites to use the descriptive library method names, with behaviour exactly as it is today, so reviewers can reason about retry results, navigation and back handling.

Today the screen reaches its nav controller through FragmentKt.a(this). It reads the current back stack entry with t(), gets that entry's SavedStateHandle with j(), and watches a key with c(...).j(owner, observer). It clears the key with f(...), navigates with P(action), and pops with U(). In the list item composables, StringsKt.l0(title) decides whether a title is dropped in favour of the expression, username or address. In onAttach the back-press callback is enabled with j(true), and in onDetach it is removed with h(). Every one of these works, but the names carry no meaning. The inline comments even have to explain "when l0 reports true", which says it all.

My plan is to switch each call to the readable name for the same operation. That means findNavController, getCurrentBackStackEntry, getSavedStateHandle, getLiveData and observe, remove, navigate, popBackStack, isBlank, setEnabled and remove on the callback. I am not adding wrapper helpers in this class. Wrappers would only hide the cryptic names one level down, and the fluent nav and lifecycle calls already read well. The FragmentViewModelLazyKt import moves to facade.fragment, and other screens get the same import change, so the view model lazy comes from there consistently. The back-press registration helper call also moves to a different class, androidx.activity.i0_2. That name is still unclear, and I am keeping the same arguments: the dispatcher, this fragment as owner, false, the lambda, 2 and null.

Behaviour must not move, so I am checking a few spots closely. In observeRetryResult the early returns for a null back stack entry and a null SavedStateHandle stay. The observer is still bound to getViewLifecycleOwner(), and the key is still removed right after the observer is registered. Because that order is kept, the result-handling timing stays as it is. finishWhenNoBackStack must keep its negation: setResultAndFinish(1002) runs only when popBackStack returns false. For the title checks I need to confirm that l0 really is the blank check and not an empty check. If it is not, whitespace-only titles would start or stop falling back, so this one still needs a careful look before I commit to isBlank.

The comments that still say "When l0 reports true" will be stale once the call reads isBlank. They probably deserve a follow-up wording fix so they do not point at a name that no longer appears.

Other screens share the same patterns and want the same treatment so the codebase reads uniformly. EndOfTrialCreateTeamTrialProgressScreen and ProcessingPurchaseScreen use the retry-result observation and navigate calls. ThanksForPurchaseSubscriptionScreen reads the current back stack entry and its saved state. The paste-certificate, intermediate host selector and charset manager route contents write results into the previous entry's SavedStateHandle. Some of those files have their own leftover short names, and I will judge them file by file rather than assume they all map the same way.

For tests, I want to pin down several things. A value posted under SETUP_TEAM_VAULT_INTERNAL_ERROR_SCREEN_RETRY_RESULT_KEY on the current entry should reach onRetryResult, and a value under any other key should be ignored. When the pop fails, finishing should produce result 1002, and no finish should happen when the pop succeeds. A blank title should fall back to the expression, username or address, and a non-blank title should be shown as is. Finally, the back-press callback should be enabled after onAttach and detached from the dispatcher after onDetach.